The GPS screen stops updating after its first location fix. The serial, longitude, latitude, speed and time fields show the initial reading. When the device moves and a new fix arrives, the longitude and latitude fields keep their old values. The screen is meant to track the device live, so stale coordinates mislead anyone watching it.

The screen's tests also never check that it is reachable from the launcher. They should confirm both things: it is a launcher entry, and it refreshes on each new fix.

In GPSActivity, the anonymous listener's onLocationChanged(GPSRecord record) has an empty body. The first fix reaches the EditText fields through some other path, probably an initial updateView call. Later fixes arrive through this callback, and nothing happens. That explains why the coordinates freeze.

The smallest fix is to refresh the view inside the callback. I can get the LocationManager from getSystemService(LOCATION_SERVICE) and pass getLastKnownLocation(GPS_PROVIDER) to updateView. I considered building the display from the GPSRecord that is handed in, but I would need to look at what fields it carries. updateView already takes a Location, so reading the last known GPS location reuses the existing formatting path. There is an edge case: getLastKnownLocation can return null. It probably won't here because the callback fires after a fix, but I should check how updateView handles null. The activity also needs an import of android.location.LocationManager.

For the test, theGpsScreenShowsTheSerialAndTheDevicesLocation currently builds the activity with no intent. I want it to query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the app package, and assert that GPSActivity's class name is among the results. The activity should then be launched with that same intent, given an explicit class name, so the test goes through the real entry point.

After the existing first-fix checks, I'll feed a second fix with fix(gps, 114.40, 30.51) and assert the fields read "经度：114.4" and "纬度：30.51". Those expected strings also pin the number format, with no trailing zero on 114.4. The second fix is what exposes the stale-view bug. The existing assertion that btn_map starts MainActivity stays as it is.